The player class that feeds frames and format changes to the video sink is hard to read and carries dead code. It has locals that are assigned and never used, an import kept only for them, a misindented field, and names like surface2, poll2, manager and speed that hide what the values are. The callback parameter for frame-rate changes is called speed although it is a frame rate. I want this class tidied so it reads clearly and reviews cleanly, with no change at all to playback behaviour, positions, format updates or surface handling.

Today the constructor and applyCurrentFormat each assign VideoEffects.NONE to an ImmutableCollection local named tracks that nothing reads. That local is the only reason the ImmutableCollection import exists. applyCurrentFormat also copies format, bufferedPositionUs and bufferedIndex into locals just to pass them straight to renderer.onInputStreamChanged with ImmutableList.of(). The state field is indented one level deeper than its neighbours. None of this is a bug, but it makes the class look as if it is doing more than it is. A reader could easily think the tracks value is meant to reach the renderer when it never does.

I am treating this as a readability pass. Every edit must keep what the code does. I drop both tracks locals and the now-unused import. In applyCurrentFormat I pass the fields directly. I construct the initial CaptionFormat inline from a new CaptionFormatBuilder instead of through a local named atom. In the frame-handling path I pass this.frameListener directly and stop shadowing it with a local of the same name. The one thing I want to confirm is that reading VideoEffects.NONE had no side effect worth keeping. It is a static field read, so it could only matter through class initialisation order, and that is probably irrelevant here, but it is worth a quick check.

The renames carry the real value. In the seek path, poll and poll2 become a single StreamStart named start. I cast the polled value first and then call Objects.requireNonNull on it. Casting null yields null, so the null check still fires exactly as before, before positionUs or index are read. In the surface path, surface2 becomes outputSurfaceInfo, matching both its type and the field it is stored in. The VideoFrameMetadataListener taken from this.sink becomes metadataListener rather than manager. The parameter of onOutputFrameRateChanged becomes frameRate, since it is written into builder.frameRate. Renaming a parameter of an overridden method changes nothing for callers.

I am deliberately not restructuring anything further. The local renderer copies and the endPositionUs local stay as they are. I also leave the sentinel value -9223372036854775807L as a literal, although it could become a named constant. A constant would be a reasonable follow-up, but it touches many lines and invites semantic questions. Keeping this pass mechanical makes it easy to verify.

Edge cases to keep intact: the branch that runs when exactly one pending frame remains must still update bufferedPositionUs and bufferedIndex, then call applyCurrentFormat. When the surface is null, the existing else branch is untouched. When sink is null, the metadata callback is simply skipped. Nothing else in this file needs to change. Related cleanups in the same spirit are happening elsewhere, such as a clearer field name in the timestamp tracker and using Display.DEFAULT_DISPLAY in the vsync source, but they are independent of this class.

For tests, behaviour should be pinned rather than structure. A test should check that after a seek that leaves one pending StreamStart, the renderer receives onInputStreamChanged with that start's positionUs and index and an empty effects list. It should check that setting a non-null surface forwards an OutputSurfaceInfo with the given width and height to the frame processor, and the surface with a Size of that width and height to the renderer. It should also check that onOutputFrameRateChanged yields a format whose frameRate equals the argument, and that this format is pushed to the renderer. These should pass identically before and after the cleanup.